The purchase click handler reaches straight into PremiumActivity's billingManager field, which ties it to how that activity stores its billing client. The aim is for the handler to go through the activity's accessor instead. Purchase behaviour itself should not change.

Today PremiumClickListener switches on an index. For cases 0, 1 and 2 it reads premiumActivity.billingManager directly, checks it for null, and calls launchPurchase. Case 1 passes "monthly_sub" with type "subs" and case 2 passes "yearly_sub" with "subs". The comment for case 0 describes "inapp" as the one-time type, and a null manager makes the click a no-op. The direct field reads mean the listener depends on the field being visible, and that blocks making it private or wrapping it. So in all three cases I read the manager through getBillingManager() instead.

I keep the local null check in each case. The accessor can probably still return null, for example before setup finishes, and the null-means-do-nothing behaviour has to stay. On the activity side, the accessor needs a look to confirm it exists, and the field may then become private. Any other classes that read the field directly probably need the same update. A test should check two things: a null manager results in no purchase call, and each index still launches its original product id and type.